Changing a column's property on a column read back from a filter's column list does nothing. The new ID is only kept locally, so saving the columns back to the filter loses it. Changing the property should stick and survive a save and reread.

Today setPropertyID turns the ID into a property on the wrapped object only when it has both a wrapper and m_type. Only newColumnInfo sets m_type. A ColumnInfo that wraps a column obtained from a filter's getColumns has a wrapper but no m_type. So the new ID lands in m_propertyID, while the wrapped column keeps its old property. When setColumns writes the columns back, the change is lost. Requiring m_type is too strict. The wrapped column already has a property, and that property's type is the right place to look up the new ID.

I want to keep the rule that anything without a wrapper stores the ID locally. With a wrapper, I use m_type when it is set. Otherwise I use Type.wrap on the type of unwrap().getProperty(). This probably assumes a wrapped column always has a property. Any failure still goes through the existing RuntimeException handler. The field's comment needs updating to match. A test should set a new property ID on a column read from a filter, save the columns back, reread them, and check the ID.